The radio list's play button still opens the station through a network-level helper, not the app's common playback entry point. So plays from this list lose the source and position tracking that other screens record. The list also can't take part in load-more paging the way the playlist and search result lists do. Its click reports still refer to the old radio fragment's load state, not the country radio screen that now hosts it. Bring this adapter in line with the others.

Right now RadioAdapter's btn_atH6 click reports player state with RadioFragment.loadState, then calls NetworkUtils.openRadioStation(context, data). The row click opens showPopup and reports with the same RadioFragment.loadState. The adapter extends BaseMultiItemQuickAdapter but does not implement LoadMoreModule, which PlayListAdapter and SearchResultAdapter4 already do. The list behind it now seems to belong to CountryRadioFragment. The loadState reference should follow it, or the reports carry the wrong screen's state.

For playback I want the shared UIHelper.playRadio route, the same one RadioAdapter3 is moving to with source code 117 and 4. Here I pass 116 so this list can be told apart, and empty string, 0, 0 for the other arguments, as RadioAdapter3 does. I could keep NetworkUtils.openRadioStation and add reporting around it, but then two paths start playback. A single entry point keeps tracking consistent. The NetworkUtils import may still serve other code in the file, so I leave it alone.

Adding the LoadMoreModule marker interface is enough for the base adapter to give a load-more module. The owning fragment still needs to wire up the paging callback, and that needs a look. CountryRadioFragment has to expose a static loadState, or this won't compile. A test should check two things. A play-button tap goes through UIHelper.playRadio with 116 and 4, and no longer through NetworkUtils. Both click reports read CountryRadioFragment.loadState. The popup-on-row-click behaviour should stay the same.